When a service has several characteristics with the same UUID, looking one up by UUID and instance id returns the wrong one, or none. The lookup should return the characteristic whose own instance id matches, so each same-UUID characteristic can be told apart.

Right now getCharacteristicByInstance walks the service's characteristics and returns the first one whose UUID equals uuid1, provided the service's own instanceId equals i. The instance id being checked belongs to the service, so it is the same for every characteristic. If i happens to equal the service's id, the first characteristic with that UUID comes back whatever its real instance. Otherwise nothing comes back at all. Characteristics sharing a UUID can't be told apart. I'll compare against bluetoothgattcharacteristic.getInstanceId() instead, and I'll fix the comment to say the same.

I'm keeping the linear scan and the null return when nothing matches. Callers that passed the service's instance id, perhaps by mistake, probably need a look, since they'll now get null or a different characteristic. A test should build a service with two characteristics that share a UUID but have distinct instance ids. It should check that each id returns its own characteristic, and that an id no characteristic has returns null, even when it equals the service's instance id.